SettingsItem and the neighbouring composables refer to Kotlin's function types, its Unit value and its null-check helper through short names like x_2, p_2, q_2 and o_2. Because of that, nobody can tell from the source that trailContent is an ordinary two-argument composable lambda, or that the check on title is a plain non-null parameter check. Calls such as C0 and l0 read as unknown methods. The composables should name these Kotlin types, values and calls directly, so the file reads clearly, while rendering and recomposition behave exactly as they do now.

Right now SettingsItem declares trailContent as p_2<? super j_2, ? super Integer, x_2> and checks title with o_2.g(title, "title"). It gets its layout node factory as a vv.a_2<f_2> and a materializer as a q_2<o1_2<f_2>, j_2, Integer, x_2>. It runs the materializer for the row and for the column through l0, and it invokes trailContent through C0 with (dirty >> 12) & 14. After drawing a non-null subtitle it stores x_2.a in an unused local. The restart block defines RecomposeSettingsItem, which extends wv.p_2, implements p_2, calls super(2), and overrides C0 to run Content and return x_2.a. Every one of these is a Kotlin runtime construct behind a name that says nothing.

That is the whole problem. The arity of each function type, the role of x_2 as the unit value and the meaning of o_2.g can only be worked out from how they are used. Anyone reading the default and changed bit handling, or trying to follow how trailContent is called, first has to decode these names in their head. The other composables share the same names, including DigitalToolsSection, DashboardToolbar and CampaignCardContent. So I want one consistent vocabulary across all of them rather than a fix in just this file.

The mapping follows from arity and use. p_2 with two type arguments plus a result becomes Function2, q_2 becomes Function3, and vv.a_2 becomes Function0. x_2 becomes Unit, with x_2.a as Unit.INSTANCE, and o_2.g becomes Intrinsics.checkNotNullParameter. The calls C0 and l0 become invoke. The base class wv.p_2 becomes kotlin.jvm.internal.Lambda, and its constructor argument 2 stays, since that is the arity of Function2. I write Function0 and Lambda fully qualified where they are used, which also matches how the sibling files write Function0. I considered replacing the local RecomposeSettingsItem class with a Java lambda, but I keep the class shape. That keeps the Lambda base and its arity, and the restart path keeps building the same kind of object it builds now. The Compose-side names (j_2, h_2, m0_2, f_2, y_2, o1_2 and so on) are not part of this task and stay as they are.

There are a few details to get right. The wildcard bounds on trailContent, ? super j_2 and ? super Integer, must be kept so callers still type-check. The local finalTrailContent has to switch types together with the parameter. Each invoke has to take the same arguments as the call it replaces: three for the materializers and two for trailContent. The unused unit local can stay and simply take Unit.INSTANCE. The qualified i0.f_2 in the instanceof check keeps its current form. Overall the change is one of naming only, and no logic should shift.

I also need to confirm, rather than assume, that p_2, q_2, vv.a_2, x_2 and o_2 really are Function2, Function3, Function0, Unit and Intrinsics everywhere. Otherwise callers that pass trailContent lambdas would stop compiling. The same rewrite has to land in the sibling files in the same pass. Those files also touch other helpers, such as a first-element lookup and a logging call, and I should check that every remaining reference to these short names is gone.

For verification, the module must compile with callers passing trailContent unchanged. A test should show that a null title still fails in the parameter check, and that trailContent is still called with (dirty >> 12) & 14 derived from changed. It should also show that invalidating the scope re-runs SettingsItem with the same modifier, subtitle, padding and trailing content through RecomposeSettingsItem.